Date formatting helpers are named formatDate2 through formatDate12, so callers can't tell which output a function produces without opening it. Give each one a name that describes its format, so call sites read clearly and picking the wrong formatter is less likely.

In this file, formatDate3 returns DateFormat.getDateInstance() output, which is the medium style in the default locale, so it varies by device language. formatDate4 appends a fixed HH:mm time after a comma, always 24-hour whatever the locale's clock convention. The numbers tell a reader nothing about that. I'll call them formatMediumDate and formatMediumDateWithTime. Both names reflect the medium style and hold no locale-specific promise like "Jan 3", which the comments give only as an example. Behaviour stays identical; only names change.

I could leave the old names as deprecated aliases. But these are public objects, though a clean rename with every caller updated is simpler. ZonedDateTimeFormatter wraps both and has its own numbered siblings, formatDate2 and formatDate5 through formatDate12. Those get descriptive names in the same pass. Callers to update include the training string preparer, the requests adapters, StringPreparer, the last-online view holder, the bottom sheet and ZonedDateTimeUtils. The other callers still need a search. The supervisor requests test should keep asserting the same rendered text through the new name.